Two tests in XmppSyncTest begin with the same setup. Each turns on the remote sync feature, starts the rig, touches the chat API so that the sync module gets built, creates hana's synced XMPP account, and waits until hana's sync state is connected. The second copy has already lost the explanatory comment. The setup should live in one place, so that later sync tests can reuse it and any fix to it only has to be made once.

Both aChatMessageGoesToTheSyncServerAndOneFromAnotherDeviceComesIn and aSentMessageIsStoredOnceThoughItsConversationIsPagedBeforeTheIoThreadWrites do the same five steps in the same order. They set ESetting.FeatureRemoteSync to true, call rig.start(), touch BriaGraph.chatApi, create hana with ImTestAccounts.xmppSynced, and await ERemoteSyncState.Connected from xmppSyncUiHelper. Only the first copy explains why chatApi is touched at all: building it creates the sync module, which follows the accounts' registration. I'll pull this into a private helper with a doc comment. I'll keep that explanatory comment inside it, so neither test loses it. The order of the steps matters: the setting has to be set before the rig starts, and chatApi has to be touched before the account is created. I keep both orderings exactly as they are.

Neither test uses the hana variable after the await. The helper can therefore return nothing, and the tests just call it at the top. If a later test needs the account object, the helper can return it then. The rest of each test stays the same: ivo and the other sync device in the first, ole on farPhone in the second. No other file needs changes. There is nothing new to test, because success here means both existing tests still pass and behave as they did before.